The earthquake list adapter does not build against the rest of the app. It asks each row's holder for its position through a call named `k()`, whose meaning is unclear. It reads the moon icon from a field the moon-phase data no longer carries. It builds the long-press context menu with two menu ids that the shared resource-id holder does not appear to provide. Tapping a quake, long-pressing it for Share Event or Info & Wave Arrival Time, and showing the moon-phase icon on each row should all work again, with the same behaviour as before.

The adapter reads row positions in three places: the long-click handler that stores the selected position for the context menu, the holder's `onClick`, and the holder's `onLongClick`. All three call `k()`, a method whose purpose is unclear and which I can't rely on. `RecyclerView.ViewHolder` already offers `getAdapterPosition()`, which gives the holder's current position in the adapter. That is what the click listener and `setSelectedPosition` expect, so I use it everywhere rather than keeping a row index inside the holder myself. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or rebound. The listeners receive that value unchanged, so the callers probably need a look to see how they treat it.

The moon-phase row binds `m.iconResId`. `EqUtils.getMoonPhase` now returns a `MoonSample`, whose drawable id is the `imageRes` field. I switch the row to that field. The visibility handling and the opacity based on moon elevation stay as they are.

The context menu adds its two items with `ResourceIds.menuShareEvent` and `ResourceIds.menuWaveInfo`. The ids to use are probably `ResourceIds.shareMenuItem` and `ResourceIds.showOnMapMenuItem`. The item titles "Share Event" and "Info & Wave Arrival Time" stay the same. The name `showOnMapMenuItem` doesn't obviously fit the wave-arrival action, so I still need to confirm that the menu-selection handler matches on these same two constants. Otherwise the items would show but do nothing. I also update the comment above the menu so it names the new constants.

A test should check that a quake with a known date gets the expected phase drawable and label. It should also check that both menu items carry the ids the selection handler reads.